The app's shared logging utility is called `Logger`, a generic name that is easy to confuse with other logging classes a file may import. It should become `AppLogger` everywhere it is used, including the loading screen, the response deserializers, the push service and the main activity. Every log message and every level (log, info, warn, error) must stay the same.

This loading activity compares the stored installed version with the current one. When nothing is stored, it logs an INSTALL line, marks the user as new, saves the version and tracks an install. When the versions match, it logs LAUNCH and tracks a launch. Otherwise it logs UPDATE with the previous and new versions, saves the new one and tracks an update. Each branch calls `Logger.INSTANCE.log`. The problem is only the class name. "Logger" is generic enough to be confused with other logger types, so I am renaming the utility to `AppLogger` rather than leaving it and qualifying imports in each file. Nothing about the branching, the strings or the tracking calls changes here.

The rename has to reach every import and call site, or the build breaks. The deserializers, the push service and `MainActivity` need it too, along with more files beyond those. Some callers use `INSTANCE` and others use `instance`. I am keeping each caller's existing accessor rather than unifying them, and it still needs a look on the class itself that both names exist after the rename. There is also a copied message, "error in deserializing ranking", in the categories parsers that doesn't match what they parse. I am leaving it as is, since this is a pure rename. The main check is that the project compiles with no leftover references to the old name. A test could also confirm that the INSTALL, LAUNCH and UPDATE messages are still emitted for their version cases with unchanged text.